The view-model classes behind Swift's media lists have misleading names. The class that holds home videos is called PhotoListModel, and the others are named after adapters or generic lists. Each class should be named for the list it actually holds, so readers stop mistaking videos for photos.

Swift keeps five list models in fields such as homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel and hiddenMediaModel. The field names are accurate, but the types behind them are not. homeVideosModel is a PhotoListModel, and nsfwVideosModel is an NsfwVideoListAdapter even though it is a model. In this adapter, the category strip for the Videos screen pulls a "PhotoListModel" from the ViewModelProvider, which reads like the photos list. I am renaming each class after its field, so PhotoListModel becomes HomeVideosModel, and keeping its behavior unchanged.

The provider lookup here uses the Swift owner, while Videos uses requireActivity(). Both must keep resolving the same class so they share one instance, so every reference has to move together. That includes SwiftVideoGridAdapter, Videos, VideosStatusCallback, DateDescSorter's constructor, the local variable declarations in Swift's delete paths, and MediaRulesTest. Compiling and running the existing model tests is the check that nothing still points at the old names.